The helpers that change an account's selected project and delete a project open a core Realm instance on an IO thread on every call, run a transaction, and never close that instance. Each project switch or delete therefore leaks a Realm instance. The instance should be released once the transaction finishes, including when it throws, so open-instance counts stay accurate and resources are not held.

Both `updateSelectedProject` and `deleteProjectId` call `myCapRealm.getRealmForCore()` inside `withContext(Dispatchers.IO)` and then run `executeTransaction` on the result. Nothing closes it afterward. Realm instances are reference-counted per thread, and each `getInstance`-style call has to be matched by a `close`. So every call here probably leaves one more open reference on some IO pool thread. That matters most in `deleteProjectId`, whose own comment ties the logged count of open project realm instances to whether `Realm.deleteRealm` can succeed. Leaked handles make that kind of accounting unreliable.

The simplest fix is to wrap the instance in Kotlin's `use`, since Realm is `Closeable`. I keep the transaction bodies exactly as they are. The inner lambda still refers to the transaction realm as `it`, and I name the outer one `realm` to avoid shadowing. `use` also closes when the body throws. That covers `updateSelectedProject`, where a missing account or project hits `!!` and throws; in the delete, the exception is caught inside the transaction body, so that path never throws out of `use`. I don't hoist a shared instance or cache it, because the calls run on arbitrary IO threads and Realm instances are thread-confined. A test should call each function repeatedly and check that the global or thread instance count for the core realm goes back to its starting value, including after the missing-account failure.